The leave approval tests close dialogs by clicking views found by resource id: the message dialog's content view and the reason dialog's smt_day_row. Those clicks say nothing about whether a person could actually tap an OK button: a button that is hidden, has no size, or carries the wrong label would still pass. The tests should press the OK and Cancel buttons the way a user would find them, by their visible label. The HR flow should also check that cancelling the reason dialog closes it without rejecting, and that rejecting again afterwards still works.

Today `message` waits for the latest `ShadowDialog` to be a showing `MessageDialog` and checks that `texts(decorView)` contains the expected string. The tests then dismiss it with `findViewById(R.id.content).performClick()`. `giveReason` waits for a showing `TextInputDialog` and clicks `R.id.smt_day_row` twice, once with a blank field and once with the reason filled in. `performClick` on a view found by id runs its listener whether or not that view is visible, has any size, or is labelled as a button. So these tests prove that the listeners are wired, but not that the dialogs show usable OK or Cancel buttons. The text check in `message` has the same gap, because it accepts hidden text.

I want a small helper, `press(dialog, word)`, that works the way a user does. It resolves the string resource through the dialog's context. It walks the decor view with the existing `all` traversal and finds a shown `TextView` whose text equals that string. If there is none, it fails with a message naming the missing text. It then climbs parents until it reaches a clickable view, because the label itself is often not the clickable element; it may sit inside a row or card. It asserts that this view has non-zero width and height, and then clicks it. Walking up from the label is better than keeping a list of ids. It does not depend on how each dialog layout is built, and it would catch a label sitting under a collapsed or zero-sized container.

One edge case matters. If no ancestor is clickable, the cast to View on the decor view's parent would fail with a ClassCastException rather than a clear assertion. That is acceptable here, since it still fails the test. The visibility filter on `isShown` also matters: without it, a hidden duplicate "OK" could be picked. `firstOrNull` takes the first visible match, which is fine while each dialog has only one visible OK.

`message` should check for a shown `TextView` with the exact text instead of using `texts(...)`, so a hidden message no longer passes. Whether `texts` is still used anywhere else in the file needs a look before I decide whether to keep it. I'll split the waiting part of `giveReason` into a `reasonDialog()` helper, so the HR test can get the dialog on its own to cancel it. `giveReason` also asserts that the input field is shown before it presses OK.

In the HR test I'll keep a reference to the reject view of the "Request" row. I click it, confirm, then press Cancel on the reason dialog and assert that the dialog is no longer showing. Then I click reject again, confirm, and run the normal `giveReason` path. This checks that cancelling leaves the screen in a state where the rejection can be retried. Reusing the same view reference assumes the list has not been rebuilt after the cancel. If the adapter refreshes on cancel, I would need to look the row up again with `row(...)`.

Both tests should now pin down the same things. The success message shows with its text visible, and pressing a visible, non-empty OK button clears the list. In the reason dialog, OK with a blank field keeps the dialog open and sets the field error to `text_field_must_be_filled`. OK with a reason closes it. In the HR test, Cancel closes it without blocking a second attempt. The rest of each test, including the final fragment checks, stays as it is.